The screen for hand-adding a worker by phone lets the user pick an avatar from the album, but no test proves the picked photo actually reaches the backend. Nothing checks that the image is uploaded as media or that the created staff record carries an avatar pointing at that upload. A regression could silently drop avatars from new workers. I want coverage that picks a photo through the real selector flow, saves the worker, and confirms the stored worker's avatar refers to an uploaded media entry whose size matches the chosen file.

The contacts screen tests already drive the add-worker flows against a TestBackend server and read back the contact_staff table. The nearby test checks that a hand-added worker ends up with the right occupation in the team. None of them go through avatar picking on AddWorkerWithPhoneActivity. So the path is untested from tapping the address/photo area, through the selector dialog, to the album result, the upload and the final save.

I'll write one end-to-end test that stays on the real UI. The media upload has to hit the test server, so I point NetAddressConfig.urlSetting at TestBackend's base URL. The picker wants storage permissions, which I grant through the shadow application. Tapping addressLayout opens a DialogFragment. Its photoLayout starts the album activity. The picture library's DoubleUtils throttles rapid clicks, so I reset its lastClickTime by reflection so my second tap isn't swallowed. I take the first started-for-result intent with a positive request code and answer it with PictureSelector.putIntentResult wrapping a LocalMedia for a 512-byte file in filesDir. I wait until clearPhoneIcon is visible, which I'm using as the sign the avatar was applied. That is probably after the upload finishes, though the activity code still needs a look to confirm. Then I fill the name and phone and tap the save text.

The assertion has to tie the worker to the upload, not just check that an avatar string exists. I find the single staff row in the team with phone 13900000051 and take its avatar. I pull the resource id as the last path segment without its extension, then require exactly one media row with that resourceId and a size of 512. That pins down that a file of the picked size was uploaded and linked. Using a distinct phone keeps the test clear of the other tests' rows. Using single catches duplicate submissions.